The analytics entry class in com.didi.sdk.business.api is called Tracker2. That name says nothing about what the class does and sits badly beside the other API classes. Rename it to BusinessTracker so event-tracking call sites read clearly, with no change to which events are sent or what they carry.

DockTracker imports com.didi.sdk.business.api.Tracker2 and, in reportSwitch and reportClick, calls Tracker2.getInstance().trackEvent with "hh_dri_dock_sw" and "hh_dri_dock_ck" and a map of page, dock_status and dock_status_sub. The class is being renamed to BusinessTracker in the same package. Its private constructor, singleton getInstance and trackEvent(name, params) that forwards to Omega all stay as they are. Here that means changing the import and the two calls. Event names and map contents stay identical.

A typealias named Tracker2 would let old callers keep compiling. I would rather do a clean rename across the codebase, as the other reporters such as DispatchReporter, MsgItemTracker and ScreenshotReporter are doing, so nothing still relies on the old name. Anything that still mentions Tracker2, whether Java callers or reflection, needs a search. A test should check that both DockTracker methods still send the same event names and three-key maps to Omega.